In the smart workout equipment picker, checked boxes don't survive scrolling. When a user ticks a few pieces of equipment and scrolls the list, rows that come back into view show as unchecked. The presenter still counts them as selected, so the screen no longer matches what will actually be used. Checked rows should stay checked while scrolling and only reset when a new equipment list is loaded, which matches how the presenter's selection behaves.

Right now `SmartWorkoutEquipmentAdapter` keeps no selection state. Every call to `bind` sets `smartWorkoutEquipmentCheckbox.isChecked` to false, and the comment says so. Scrolling rebinds rows, so any row that goes off screen and comes back loses its check. The row click listener calls `performClick()` on the box and then notifies `listener.onEquipmentClicked`. The presenter's selection therefore moves ahead while the view forgets. The cause is that the only record of a check lives in a recycled view.

I'll have the adapter keep a `HashSet` of checked `SmartWorkoutEquipment` and set the box from membership in that set on each bind. The click handler already toggles the box through `performClick()`, so right after that I read `isChecked` and add or remove the item. That keeps the set in step with what the user sees. The other option is to ask the presenter for its selection on every bind, but that would change the listener contract for little gain. The set relies on `SmartWorkoutEquipment` equality and hashing, so that class probably needs a check that those behave sensibly, for example that it is a data class. If two entries compare equal, they would share one checked state.

Setting `items` clears the set. A new list means a new tile, and the presenter's selection starts empty then, so the two stay consistent. A test should check three things: a clicked row stays checked after it is rebound, clicking it again unchecks it, and assigning `items` leaves every row unchecked.